The request classes in the vm package import ApiClientHolder from a bare `api` package and reach the service in several different ways. I want them all to use the holder's real package and one shared way of getting the API service, so they compile and read consistently.

UpdateUserInfoRequest imports `api.ApiClientHolder` and calls `ApiClientHolder.apiService()` as if it were a function. Other request classes do the same job differently: `instance.apiService()`, `client.apiService()` and `getService()`. That suggests the holder's package and its access path have drifted apart across callers. The holder lives under `cn.zenlavel.footprintmap.api`, and the service is meant to be read as a property, `apiService`. I could add shims on the holder so each old spelling keeps working. Instead I'll point every caller at the single property, so there is only one way in.

The try/catch stays as it is. A failure is still logged and returned as `BaseResp(-1, message, null)`, and a null message still turns into the text "null". The import of `util.AppUtils` is untouched here, though some sibling files import `utils.AppUtils`. That probably needs a separate look. A test should check that `run()` passes name, avatar and gender straight through to `updateUserInfo` and maps a thrown exception to code -1.